The service event receiver sets the activity's state with bare numbers: 2 once the service has started, 3 once it has stopped. Readers can't tell what these numbers mean. I want the receiver to use the activity's named state values, so its transitions read clearly and stay in step with the activity's own checks.

The activity already checks `state==STATE_CONNECTED` in its start/stop handling. So it defines named states. The receiver, though, writes `this.activity.state = 2` on the service start action and `= 3` on SERVER_STOP. That couples the receiver to numbers that only happen to match. I'll switch these to `DaltetorGpsBTActivity.STATE_CONNECTED` and `DaltetorGpsBTActivity.STATE_DISCONNECT`.

I still need to check that those constants really equal 2 and 3. I also need to check that they are visible from this class. If they don't, this isn't a pure rename, and `updateStartButton` would behave differently.

Elsewhere in the project the same cleanup is going on for resource IDs and request codes. The bare `state==1` check in the activity is still a number. Whether to name it too needs its own look.

A test should confirm:
- after the start broadcast, `state` equals STATE_CONNECTED and the button shows stop;
- after SERVER_STOP, `state` equals STATE_DISCONNECT and the device spinner is enabled again.